Several files annotate overridden callback parameters with nullness annotations whose names, d_2 and e_2 from n.d.a, are unclear, so nobody can tell what they mean. Readers and IDE null checks should see the standard, recognisable not-null and nullable annotations instead. Behaviour should stay the same.

In LotteryListFragment, the item-click listener set on gameAdapter overrides a(...) and marks both the BaseQuickAdapter and View parameters with @NonNull and @d_2. The same unclear d_2 annotation, and e_2 for nullable list arguments, appears in adapter convert methods, ResponseParser.onParse and a MainActivity onError callback. I will swap the import for org.jetbrains.annotations.NotNull in each place and use that annotation. Where e_2 is used, it becomes @Nullable, with the matching JetBrains import in MatchsAdapter and NewGamesFragment but none added in InfoListDialogFragment. I am keeping @NonNull where it already sits, since only the unclear annotation is being replaced.

This changes metadata only. The login check and the rest of the click handling stay as they are. I still need to check that the JetBrains annotations are on the compile classpath, probably through the Kotlin dependencies, and to search for any leftover n.d.a imports in other files. The test that matters is that the project builds and the lottery item click still redirects when the user is not logged in.